Now that the list UI's table accessor returns a HyperElementTable rather than a TElementTable, the single-selection lookup in this address search pane and in the address list UIs stops compiling at its HyperTTreeTable branch. It needs to compile again while still picking up the selected value object.

When exactly one row is selected, the pane reads the value object in one of three ways. For a HyperElementTable, it takes the user object of the last selected element in the data box. For a HyperTTreeTable, it does the same. For any other table, it reads the last cell of the row vector. getTable() probably now declares HyperElementTable here, as it does in AbstractListUI. HyperElementTable and HyperTTreeTable (a TTreeTable) are unrelated classes, so the compiler rejects both the instanceof test and the cast as inconvertible.

The smallest fix is to widen the expression to Object before the instanceof and before the cast. That keeps the branch's shape and behaviour and matches what the other list UIs need. I could drop the branch instead, but I would rather not change reachability in the same step. Because getTable() itself casts to HyperElementTable, the tree-table branch can probably never be taken now, which is worth a look later. A test should check two things: one selected row in a HyperElementTable still yields the last selected element's user object, and the plain-table path still reads the last cell.